The static SDK entry class records which API calls the game has made using bare integers: 6 for init, 0 for login, 5 for pay, and so on. The same integers also gate most calls, which refuse to run unless record 6 exists. Nothing in this class says what each number means, so a reader has to find the record manager to understand any gate or lifecycle hook, and a wrong digit would compile without complaint. I want every record reference, including the comments, to use readable names. Behaviour must not change: each call still records and checks exactly what it does today.

Today every public method here uses raw integer literals when talking to InterfaceRecordManager. Both initSDK overloads call addRecord(6) before delegating to SDKDYB. Login, switchAccount, logout, switchListener, exit, pay and setData each check hasRecord(6). If that record is missing, they toast "SDK尚未初始化！" and return. Some of them also add their own record: login adds 0, switchListener adds 8, exit adds 7, and pay adds 5 once its parameter check passes. The lifecycle forwarders add 11 for onCreate, 12 for onStart, 13 for onResume, 14 for onPause, 15 for onStop and 16 for onRestart. The class Javadoc and the inline comments also describe this in numbers ("gated on record 6", "Record 0 is added only after…", "before record 5 is added").

The problem is readability and fragility, not behaviour. A literal like 6 means nothing at the call site, and the meaning lives in another class. A typo such as hasRecord(5) in place of hasRecord(6) would compile and quietly change which calls are allowed. I'll point each call at a named int constant on InterfaceRecordManager: INIT_SDK, LOGIN, PAY, EXIT, SWITCH, ON_CREATE, ON_START, ON_RUSUME, ON_PAUSE, ON_STOP and ON_RESTART. I still need to check that these exist there with exactly the values 6, 0, 5, 7, 8, 11, 12, 13, 14, 15 and 16, and add any that are missing. The record store is keyed by those ints, and anything reading it, such as reporting or other gates, probably depends on them.

I'm choosing constants on the manager rather than a local alias table in this class or an enum. The manager owns the meaning of the numbers, so that is where the names belong. An enum would change the signatures of addRecord and hasRecord and every caller elsewhere, which is far more than a rename. The resume constant is spelled ON_RUSUME. I'll use whatever name the manager actually declares and not invent a second spelling here. Correcting it is a separate rename across callers.

The comments must move with the code. The Javadoc and the login and pay comments will refer to the named records, so the prose and the calls stay in step. The order of operations must not change. Login still stamps mLastLoginTime before the init gate, and it adds LOGIN only after that gate passes. Pay still applies its throttle first, then the INIT_SDK gate, then ParamsCheckoutUtils.checkoutPay, and only then adds PAY. After that it still branches on simulate mode. The lifecycle hooks still add their record before forwarding to SDKDYB.

The same cleanup covers a couple of neighbouring spots. SDKDYB compares requestCode against a literal 88 in onRequestPermissionsResult. It should use PermissionFragment's request code, so that field needs to become public. A few unclear local names in SDKDYB are also worth renaming: exInfp, the pass-through variable in onOptDomain, forwardUrl, which is really the appId passed in from here, and stat for the vivo param_index. None of these changes what runs.

A test should pin down that every recorded and checked value is the same integer as before. One check is that each constant equals its old literal. The other runs each entry point against a recording fake or the real manager. That run should confirm that without INIT_SDK, login, pay, exit and switchListener add nothing and return after the toast. With it, they add exactly LOGIN, PAY, EXIT or SWITCH respectively. A pay call that fails checkoutPay should still leave PAY unrecorded.